When the weekly bulletin stores the matches it fetched, the match sync that follows brings the stored days up to date but does not count the days of those bulletin matches. So a day that only the bulletin touched is left out of the recount. The sync should count those days together with the days it syncs, so every stored day's counts stay correct.

Today the `else` branch of the emitter's `when` handles the weekly bulletin's fetched day itself. It casts the payload to `WeeklyMatchesViewModel` and, on `Success`, adds each match's key (from `MatchKeyMapper.toKey`) to the `extra` set. It inserts the matches through `oddsRepository`. If the `weekly_is_first_load` flag reads true (its default when missing), it launches `WeeklyRefreshAction(viewModel, null, 3)`. It then writes the last-refresh time and clears the flag, switches to Main with action 6, and calls `MatchSyncScheduler.schedule` with the keys. On `ApiError` it runs action 7. The keys reach `schedule`, but `schedule` ignores `matchKeys` and starts `MatchSyncService` with only the START_SYNC action. That is why the bulletin's days never get counted.

I want this weekly handling in one place, `MatchRefreshCoroutine.handleWeeklyResult`, so I take the branch out of the emitter and leave a comment pointing there. I still need to check that `handleWeeklyResult` does all the same steps: the insert, reading the flag before clearing it, the prefs edit, actions 6 and 7, and the schedule call with the keys.

`schedule` will pass the keys as strings in `extra_match_keys`. `MatchSyncService` will add them to `syncedMatchKeys` so their days are recounted. A missing extra should simply be skipped. The early return when `currentJob` is active comes before the keys are read, so keys sent during a running sync are dropped. That probably deserves a closer look.

The activity test should check two things. First, every service started is `MatchSyncService`; the test should collect all of them rather than only the next one. Second, after running that service, the `extra_partition_ids` it sends should include the bulletin match's day, `daysAgo(1)`, along with the synced days `daysAgo(0)` and `daysAgo(-2)`.